Several shared names in the game's base class describe something other than what they hold, which makes the layout and text code hard to follow. The two static sizes copied from the sprite sheet loaded as asset 4 are really the small team badge dimensions. The default table format is really a count format. The heading's shared value is the screen's bottom edge. The font's wrap width is an average character width. Rename these to say what they mean, with no change in behaviour.

Today loadGameData copies the width and height of the sprite sheet loaded into Level.assets[4] into sheetWidth and sheetHeight. Panel uses them as the score bar height and the text margin, and createDialog case 6 uses them to place the team images, so they are badge dimensions. defaultFormat is just passed through readTable into readArrayTyped as the count format. Heading.defaultSpeed is set to 208 << 10, which matches the 208-pixel clip height, so it marks the bottom of the screen, not a speed. In the line-wrapping code, font.wrapWidth divides a fixed-point width to give characters per line, so it is an average character width.

I am going with pure renames: smallBadgeWidth and smallBadgeHeight, defaultCountFormat, Heading.screenBottom, and averageCharWidth on the font. Adding comments next to the old names would leave every call site still misleading, and a rename keeps the arithmetic exactly as it is. The same cleanup touches related names too. Heading's velX and velY are positions, so they become x and y, along with its origin and size fields. The slide animation's stepSize is really a mode selector. newDrawer returns a ClipCanvas, so it becomes newCanvas.

Every reader of these names has to move together: GameScreen, Panel, Heading, the font class and the slide animation class. Comments that name the old fields need the same update. There is no logic change. The check is that everything compiles and that dialogs, the score bar and the slide-in positions render exactly as before.